Links inside the app's web fragment do not open: tapping one only records the address and the page stays where it is. Once links do open, pages from other sites can end up in the same WebView. Today the JavaScript bridge answers any page, so any page can read the member id and mobile number or ask to open a new H5 screen. Links should open in place, and the bridge should return data and act only while the current page is on the app's own domains. Separately, a toast requested from page script should appear reliably.

In this fragment, `curUrl` is set once in `initData` from `getCurUrl()` and again in `shouldOverrideUrlLoading`. That method returns true, so the WebView never follows a link. The bridge methods `getMemberId`, `getUserMobile` and `toAnotherH5Page` never look at which page is calling them. `showToast` calls `toShowToast` directly. Bridge calls run on a WebView background thread, so that toast runs off the UI thread.

I will return false from `shouldOverrideUrlLoading` so links load in place. Every bridge method that hands out user data or opens a screen then checks the current host with the shared `BaseWebActivity.isOwnPage`. It accepts the configured domains and their subdomains. I prefer one helper over a host check in each class, because the activity and the other fragment need the same rule. Updating `curUrl` only in `shouldOverrideUrlLoading` is not enough. Loads started with `loadUrl` do not pass through it. So I also set `curUrl` in `onPageStarted`, which runs for each main-frame load. `curUrl` is written on the UI thread and read on the bridge thread, so it becomes volatile. `showToast` posts to `getActivity().runOnUiThread`. I should check whether `getActivity()` can be null if the fragment is detached while a page is still calling the bridge.

Edge cases: an empty or unparsable `curUrl` has no host, so the bridge returns an empty string. For a page on another site, `getMemberId` returns "" without calling `toLogin`, so it cannot trigger the login screen. `versionCode` stays open to any page. The sibling fragment, the activity and the task detail fragment need the same treatment, and response data passed back to pages goes through `toJsValue`. Tests should cover these cases. Own domains and their subdomains are accepted. A lookalike host that only ends with a domain string, with no dot before it, is rejected. A foreign page gets empty values and cannot open a new H5 page. `curUrl` follows redirects reported by `onPageStarted`.